In the home screen's multi-type adapter, the type-3 horizontal list stores its app list in an adapter-wide field that only reflects whichever row was bound last. Nothing should depend on that shared state. Each row's list should stay local to its own bind.

Right now, binding a type-3 row in HomeMultipleAdapter assigns item.getImages() to the instance field images. It then compares that list against the RecyclerView's tag to decide whether to build a new inner adapter. The field's own comment says card taps read the app from the nested adapter they came from, not from this field. So the field only holds whatever the most recent type-3 bind left behind. With several such rows, it points at one arbitrary row's data. That invites a future reader to use it and get the wrong row's list.

The fix is to drop the field and its comment and declare images as a local List<DownloadBean> in the bind branch. The tag comparison and adapter creation then read the local value and behave as before. I still need to check the rest of the class for any other reads of the field, because those would stop compiling or would need the item's list passed in. A test should bind two type-3 rows and confirm that each inner adapter shows its own list, and that a rebound view gets a new adapter only when its list changes.